The building-store row view holder no longer builds against the current shared code. The store model now exposes its data as properties instead of accessor functions, the shared store-and-goods row composable takes differently named parameters, and the view holder's click callback has renamed its payload argument. Other view holders are being moved to the same APIs. This one should compile again and behave as it does today: same divider rule, rank text, goods threshold, debug text, plus-icon condition and click events carrying the store or goods item.

Right now the holder reads everything from `BuildingStores.Store` through accessor calls like `storeName()`, `goodsList()`, `wholesaleRanks()` and `planType()`. It passes those into `StoreGoodsContainer` under names such as `storeName`, `basePrice`, `badgeText`, `shouldShowTopLine` and `additionalRowView`. Its three private event helpers call `onViewClick(eventType = ..., data = ...)`. None of these match the current APIs, so the file fails to compile. The fix is a rebinding, not a redesign.

On the model side I switch to properties. `wholesaleRanks` replaces `wholesaleRanks()`, and each rank exposes `name` and `rank` instead of `rankName()` and `rankValue()`. `goods` replaces `goodsList()`, `mbsPlanType` replaces `planType()`, and `tradeStatus` takes the place where `badgeText()` was read, both for the container argument and for the empty check that decides whether the plus icon appears. `isPremiumOrTrial()` is still called on the plan type. The rank logic stays as it is: take only the first wholesale rank, format it with `loc_text_3340`, and fall back to an empty string. The goods rule also stays: show goods only when there are at least `GOODS_LIMIT_COUNT` of them, take that many, and otherwise pass `BinderHolder.empty()`.

The container's parameters now read `unitName`, `productName`, `productIdx`, `storeIdx`, `unitRank`, `tradeStatus`, `rank`, `showMembershipBadge`, `goodsList`, `isVisiblePrice`, `showDivider`, `productOptionExtraInfo`, `onClickProductOption`, `onClickProduct` and `onClickPlus`. I fill them from the properties the store now has: `storeName`, `location`, `tradeCount`, `goodsCount`, `storeImageUrl` and `tradeStatus`. Some of these pairings are not obvious from the names. `productIdx` gets `tradeCount` and `unitRank` gets the image URL, so the rendered row still needs a check against the container's implementation. `isVisiblePrice` stays false, the same value the old `shouldShowBottomCheckResultArea` got, and the divider still depends on `store.index > 1`. The debug block with index, wsIdx and wsSortType is now gated on `StringCipher.enabled()` rather than `FeatureFlags.isDebugInfoVisible`. That name is unclear for a debug gate, so I want to confirm it really governs debug visibility.

I keep the import aliases (`Defaults as BinderHolder`, `StoreItem2 as GoodsItem2`) so that the call to `BinderHolder.empty()` and the `onGoodsClick(goods: GoodsItem2)` signature stay unchanged. That keeps the edit small. Renaming every use would give the same result with more churn. Aliasing is also how the sibling holders handle their moved types.

For events, `data =` becomes `extraObject =` in all three helpers. The banner adapter and holder and both filter bars are switching from `obj`/`data` to `extraObject` too. Any other caller of `onViewClick` that still uses the old name will need the same edit, and I should search the project for those. The event codes and payloads stay the same, so whatever handles `EVENT_TYPE_STORE_CLICK`, `EVENT_TYPE_ADD_CLICK` and `EVENT_TYPE_GOODS_CLICK` still gets the store or goods object it expects.

A test should check these behaviours. Only the first wholesale rank shows, and an empty list yields empty rank text. Goods are hidden below `GOODS_LIMIT_COUNT` and cut to that count above it. The divider appears only when the index is greater than 1. The plus icon renders only when `tradeStatus` is empty. Each click emits the right event code with the store or goods item as `extraObject`. A screenshot check of a populated row would catch any mismatched field-to-slot mapping.